In Firewall, a constructor comment points readers to "line 386" for where the guard gets mounted. That line reference goes stale as the file changes. The fireball launch also has a redundant cast. Both should be tidied so the code stays readable and accurate.

The constructor spawns the wither skeleton guard first, and the comment explains why: the guard must exist before the horse so it can be mounted. It pins that to a hard line number, "line 386". Line numbers drift with every edit, so the pointer is fragile. I will reword it to refer to the horse spawned below rather than a number, keeping the ordering constraint intact. The spawn order itself stays exactly as it is.

In the tick logic, `this.guard.launchProjectile(Fireball.class)` already returns a Fireball through the generic signature, so the `(Fireball)` cast adds nothing. Dropping it changes no behaviour. The velocity setup and the sound played every 20 ticks stay untouched. This fits the wider naming cleanup happening alongside it in other classes, none of which changes logic. Nothing needs a new test. A compile check is enough to confirm the uncast assignment type-checks.